Routine diagnostic messages, such as the image-target log of bitmap and view dimensions, are written with a bare numeric level of 6. That value reads as error severity, so ordinary events show up as errors and clutter error filtering. These messages should be logged at info level, with the level spelled out by name.

In ImageTarget.setResource, when the bitmap is non-null, the code logs the resource width and height next to the width and height of holder.binding.ivAfterScheduleBg, then sets the bitmap on that view. A null resource skips both steps. The call passes the literal 6 to LoggerHolder.log. 6 is the usual error priority, and nothing here is an error: it is a size trace. The same hardcoded 6 appears in many other places, including cancel callbacks, an exit hook, library loading and timer ticks. All of them are informational.

I will use a named info-level constant from LogTag instead of another literal. That makes the intent readable and keeps the value in one place. I will apply it the same way at every call site, leaving the tag, message, and file, method and line placeholders as they are. One helper elsewhere has a comment calling its log error-level, so that comment probably needs a look. A test should check that setResource logs at the info level, that it still sets the bitmap, and that a null resource neither logs nor touches the view.